The estate search screen behaves badly while the user types. Keywords with spaces, non-Latin characters or symbols like "&" produce broken request URLs. When typing fast, a slow reply for an older keyword can arrive last and overwrite the results for the current text. Clearing the search box can leave the loading indicator up, and so can a reply that fails to parse. The list should always show the results for the text currently in the box and then leave the loading state.

Today the search request builds its URL by appending the raw keyWords after "&keyWord=" with no encoding. Characters such as spaces, "&", "=" or Chinese text then either corrupt the query or get read as separate parameters. callbackSuccess accepts any reply whose URL starts with Define.URL_SEARCH_ESTATE_LIST, so replies to earlier keystrokes are applied in whatever order they arrive. When the text is emptied, the code clears arrs and empties the adapter but never calls showContent(), so a spinner from an earlier showLoading() probably stays up. The JSONException handler only prints the stack trace, which leaves the same spinner in place.

I'll encode the keyword with Uri.encode when building the URL. In callbackSuccess I'll also require the reply URL to contain "&keyWord=" plus the encoded current keyWords plus a trailing "&". Matching on the URL avoids adding request IDs or cancellation. The trailing "&" stops an older reply for a longer keyword from matching by prefix. However, the URL I build ends with the keyword, so this check only passes if the URL handed back to callbackSuccess has more parameters after keyWord. I still need to confirm how ajax builds that URL before relying on it. If it does not, every reply would be dropped.

I'll call showContent() in the cleared-text branch and in the JSONException handler. Tests should cover: a keyword with spaces and "&" producing a well-formed query, an older keyword's reply arriving after a newer one and being ignored, and clearing the text or receiving malformed JSON ending on the content view rather than loading.